The friends-birthdays block in the catalog needs to build against the current bridges and catalog-core APIs, which the neighbouring friends holders (the item list and the slider) are also moving to. Where it still uses the old way of reaching the users bridge, the old getter-style accessors on the profiles-list block and the old unbind hook, it should use the current ones. Nothing the user sees may change. Tapping the large photo, a strip photo or the invite button should do exactly what it does today, and the view, click and hide analytics should still be reported.

The birthdays holder reaches the users bridge through `UsersBridgeProvider.instance` and opens a catch-up link from three places: the first photo, a strip photo and the click inside the `onClick(context)` override. It reads the block through `getProfiles()` and `getUsers()`. It also overrides `onUnbind()` to send `trackBlockHide` for a block that was actually bound. The sibling holders are also switching to a top-level `usersBridge` and dropping the provider or holder objects, so this holder should move with them. The block's accessors look like they are now exposed as Kotlin properties `profiles` and `users`. The hook that fires when a holder leaves the screen is probably named `release()` on the base holder, and I still need to check that in `CatalogViewHolder`.

My approach is to rename things and leave the logic alone. Every `UsersBridgeProvider.instance.openCatchUpLink(...)` becomes `usersBridge.openCatchUpLink(...)` with the same arguments: context, uid, `false`, `"friends"` and the track code. Every `getProfiles()` and `getUsers()` becomes a property access. `onUnbind` becomes `release`, with the same body that sends the hide event only when `block` is set. I could add a thin adapter so the old names keep working, but the other holders are switching to the same names, so a shim would only keep the old API alive.

The `findUserMetaById` helper currently loops with an early return and falls through to `null`. While I am in it, `users.firstOrNull { it.userId == id }` says the same thing in one expression and keeps "first match wins". The analytics calls `trackUserClick`, `trackUserView`, `trackBlockView` and `trackBlockHide` are now declared on `CatalogAnalyticsHelper` with logging defaults, so the nullable `analyticsHelper?.` calls here resolve without other changes.

There are edge cases I must not disturb. `bind` returns early when `profiles` is empty, so `block` stays unset and clicks and hide analytics stay inert. `photos.clear()` still runs before loading, and with a single profile the strip stays empty. The strip maps photo i to profile i + 1 because profile 0 sits in `firstPhoto`. `isBirthdayToday` still looks only at the first user and treats an empty list as tomorrow. The title still filters out users without a name, and the "and more" branch still uses `users[0].name` with `count - 1`. Once the property forms are in place, all of these expressions carry over with the same indices and conditions.

Outside this holder, the imports and call sites in the item-list and slider holders move in step. Whatever else still calls `UsersBridgeProvider` or `UsersBridgeHolder`, or overrides `onUnbind`, needs a search across the project. A leftover `onUnbind` override would likely fail to compile, or would silently never fire if a default with that name survives. That second case would drop hide analytics without any error, so it deserves a careful look.

A test should pin down a few things. `findUserMetaById` returns the first meta with a matching id and `null` otherwise. `release()` sends `trackBlockHide` only after a successful bind. Binding a block with no profiles leaves clicks doing nothing. Binding N profiles sets the strip count to N − 1, and tapping strip index 0 opens profile 1's uid. The invite button passes every profile uid, including the first.